The fallback that shows basic track info when no metadata is available still goes through the older activity helpers and the old "extra info" field. It should reset and fill the activity's track-info state like the other track-info callbacks, showing the item's description with the scroll at the top.

Right now this runnable removes dialog 3 and calls stopStopwatch and resetTrackInfoScroll. It copies the title from the item, blanks artist, album, year and shoutcast, and puts item.getExtraInfo() into trackInfoExtra. It then calls prepareTrackInfoDialog before setting showingTrackInfo and showing dialog 2. The metadata callback, the stream-info callback and the cancel listener are moving to plain state on the activity: trackInfoItem, trackInfoTask, trackInfoDescription and trackInfoScrollY. They set these fields directly instead of calling helpers. The helpers and trackInfoExtra probably go away or stop mattering, so this path has to follow the same pattern or it drifts out of step.

I clear trackInfoItem and trackInfoTask before filling the fields. The loading state is then gone by the time dialog 2 opens, as in the metadata callback. I take the description from item.getDescription() and reset trackInfoScrollY to 0 so a reopened dialog starts at the top. Whatever used to happen inside prepareTrackInfoDialog still needs a look, to confirm that dialog 2's creation now reads these fields itself. A test should run this runnable and check a few things: trackInfoItem and trackInfoTask are null, the scroll position is 0, and the description matches the item. It should also check that the other fields are empty and that showingTrackInfo is true when dialog 2 is requested.